In KdsChildTableMenuType02, the local variable that holds the menu item looked up by its unique ID is named MenuIamMaster in every method. The name looks like a typo of "MenuItemMaster", the type it holds. It makes the code harder to read and search, and it clashes with the KdsMenuItemMaster type and the GetKdsMenuItemMasterUN lookup it comes from. I want the local spelled correctly and consistently across the class. Nothing the kitchen display does may change: labels, cooking-status transitions, panel colours, and the strings and lists returned must all stay the same.

Each method in this class follows the same pattern. It fetches a KdsMenuItemMaster from GlobalDataManager with GetKdsMenuItemMasterUN, stores it in a nullable local, checks for null, and reads or writes fields on it. That local is called MenuIamMaster everywhere. The methods that use it are the initial count loop over 0..FragQues, the status-advance loop over mUniqList.indices, the updatenum-style recount, mGetMykdSubMenuID, mGetMykdCookingStatus, GetUploadkeyID, mGetMyCourseMenuFlg, mGetMyStatusCode, mGetMyPrintMethod, mGetMenuStatus and mSetAfterPanel. "Iam" is unclear. It reads most like a misspelling of "Item", given the type name.

Every use is a method-local val, so the rename is purely lexical inside this file. Nothing outside the class can refer to these locals, and I don't need to touch any other file. I'll rename every occurrence to MenuItemMaster, matching the type, so the name says what it holds. I'm keeping the capitalised style instead of switching to camelCase. The rest of the class uses capitalised locals too (GlobalData, FlagUpdateCheck, tMenuNumLabel is mixed), and restyling everything would turn a typo fix into a wider churn. I'm also not pulling the repeated lookup-and-null-check into a helper, even though the code invites it. That would change the structure, and this task is only about the name.

Renaming the local to MenuItemMaster is legal in Kotlin, because it differs from the type name KdsMenuItemMaster, so the type annotation and the expression namespace don't collide here. Each declaration has an explicit KdsMenuItemMaster? type, so it resolves unambiguously. I should still check that no method already has another local or a parameter named MenuItemMaster that the rename would shadow or collide with. The status loop has a nested when and an else branch that assign kdCookingStatus. Every reference there has to change together, or the build breaks.

The behaviour has to stay exactly the same. That includes quirks I'm deliberately leaving alone. The first count adds menuItemNum for every item found, whatever its status. The recount filters on kdCookingStatus: below 3 when deshapModeFlag is set, below 2 otherwise, and excluding -1 in both cases. cooked_time is stamped again whenever the status ends at 2. GetUploadkeyID returns the item's own keyidlest list, not a copy. mGetMyStatusCode formats menuStatus, an underscore, then kdCookingStatus_old. mSetAfterPanel only grays the panel with "#646464" at status 2. The existing comments describing these stay beside the renamed code.

The edge cases are the same as before. If the lookup returns null, each getter returns its default: an empty string, -1, false, or an empty list. The loops skip that item. The loops over 0..FragQues index mUniqList up to and including FragQues. The rename doesn't change that bound, and it isn't in scope here.

A test can't observe a local's name, so the check is that the module compiles with no leftover reference to the old name, and that existing behaviour holds. Useful assertions: mGetMyStatusCode on an item with menuStatus 3 and old status 1 still returns "3_1". mGetMykdCookingStatus on an unknown ID still returns -1. The initial label still sums to "5" for two items with menuItemNum 2 and 3. Advancing with cookingstatusFlag set still moves status 0 to 1 and 1 to 2. A search of the file for the old spelling should come back empty.